The ore-generation code for our gem ores uses a roundabout pattern to check where ore may spawn. It sets a boolean flag to false, flips it with an if, and then tests the flag. Behaviour is correct, but the extra flags make each check harder to read and maintain. The dimension and replaceable-block checks should read as direct conditions, with world generation exactly unchanged.

Right now the anonymous OreFeature subclass in AstlamantiumOreBlock overrides func_212245_a. It starts a dimensionCriteria flag at false and sets it to true when the dimension type equals DimensionType.field_223227_a_. Then it returns false if the flag is unset and otherwise defers to super. The filler predicate passed to OreFeatureConfig.FillerBlockType.create does the same thing with a blockCriteria flag, comparing blockAt.func_177230_c() against the block of Blocks.field_150348_b's default state. Neither flag carries any information beyond one comparison, so I can fold each into its expression. The dimension check becomes an early return on !=, and the predicate returns the == result directly.

The semantics must not move. The early return still fires for every dimension other than the single allowed one, and the comparison is still by block, not state, so all states of that block stay replaceable. The explanatory comments stay. The vein size and CountRangeConfig values remain untouched. WartilitiumoreBlock has the identical pattern with its own dimension and filler block, so it gets the same cleanup. A test would confirm that ore still places only in the allowed dimension and only replaces the intended block.